Several paged list screens, including the short-video comment list, decide that they have reached the last page by comparing the returned count against a hard-coded 10. The end-of-list check should follow the app's shared page size, so that changing the page size does not quietly break load-more.

In the comment list's success callback, mIsNoneData becomes true when the returned list is null or holds fewer than 10 items. After that, load-more stops. The literal 10 has to match whatever page size the request actually asks for. If the two drift apart, paging either ends too early or requests one extra empty page. The same literal shows up in the clock statistics fragments, the reply list, my videos, resume videos and the daily report list. So I want one shared value that every one of them reads.

A constant in IParams.Constant, DEFAULT_PAGE_SIZE, fits better than a local field in each class. The null check and the strict less-than stay as they are, so a page of exactly the page size still allows one more request. I still need to check that the request side passes the same constant as its page size. A test should confirm that a short page sets mIsNoneData and a full page does not.